The line-status binding in ScreenActionTask sets view visibility with bare integers (0, 4, 8). Comments have to explain that 4 means INVISIBLE, and a local variable named imageView2 sits right next to imageView. This makes it easy to mix up INVISIBLE and GONE, which behave differently in layout: one keeps the view's space and the other does not. I want this block to read plainly, with the framework's named visibility values and clear local names, so reviewers can see the intent directly. Runtime behaviour must stay exactly the same.

In the LineStatusLineView branch, the code binds an icon, a percentage badge and a status text. For the icon, it loads the drawable from ProductResourceProvider only when iconHidden is false. It then reads the icon again into a second local, imageView2, and sets its visibility to 4 when hidden and 0 otherwise. The percentage view gets 0 when it shows text and 8 otherwise. The status view gets 0 when there is a style and non-empty text, and 4 otherwise. Two comments explain "INVISIBLE (4)" because the literal says nothing on its own.

This is a readability and maintainability problem, not a functional bug. The layout rule here is subtle: the icon and status view keep their space when hidden, while the percentage view collapses. That rule is exactly what raw numbers hide. Someone who later "fixes" a 4 to an 8 would change the row layout without noticing. Named values make the difference visible at each call site.

The simplest fix is to import android.view.View and use View.VISIBLE, View.INVISIBLE and View.GONE in place of 0, 4 and 8. These are the framework's own constants and map one-to-one to those values, so behaviour cannot change. I considered adding local constants or a helper that maps a boolean to a visibility. That would add an indirection for no benefit and could blur the deliberate INVISIBLE-versus-GONE split. I'm leaving the surrounding if/else structure alone. I'm also not collapsing the two reads of lineStatusLineView.icon into one, because keeping the control flow unchanged keeps the change obviously safe. I'll only rename imageView2 to iconView so it no longer looks like a copy of imageView. Once the constants say INVISIBLE themselves, the "(4)" in the comments becomes redundant, so I'll drop it and keep the explanation about keeping or losing space.

For edge cases, a null icon, percentage view or status view is still skipped by the existing null checks, and the status condition still requires a non-null lineStatus, a style and non-empty text. The shared `visibility` local is probably an int declared earlier in the method. Assigning View constants to it is type-compatible, but I'll still glance at its declaration. No other file needs to change, and the new import must not clash with any existing one. It is also worth a quick look elsewhere in the method for other bare visibility literals that this pass might cover.

A test should pin down the current outcomes. With iconHidden true, the icon ends up INVISIBLE and receives no drawable. With iconHidden false, the icon is VISIBLE and gets the provider's drawable. Percentage text present should give a VISIBLE percentage view, and absent text should give GONE. A status with a style and text should give VISIBLE with that text set, while a missing style, null text or empty text should give INVISIBLE. These assertions hold both before and after the rewrite, which confirms it is behaviour-neutral.